The category row's tap handler no longer fits the current code around it. It is written against raw, untyped callback interfaces and calls members that have since been renamed: the old analytics accessors and the default-argument navigation and factory helpers. CategoryOpenHandler and ScrollPositionHandler in the same screen are being moved to the current names and typed callbacks too. The handler needs to build and behave the same as before. A tap on the last visible slot still opens the full category list, and any other tap still opens the detail screen at the tapped wallpaper.

Today WallpaperClickHandler extends a raw Lambda and implements a raw Function3, so invoke takes three Objects and casts them to an index, a CategoryModel and a View. It takes the smaller of the wallpaper count and 5. A tap counts as the last slot when that number minus one equals the index. For that slot it sends the OpenCategoryList event, logs the category id if it is non-null, and opens ListWallpaperFragment with the "CATEGORY" tag. Otherwise it cuts the category's walls down to five and opens DetailFragment with the COLLECTION source, the tapped index and the view. The trouble is not this logic. The problem is that the members it calls now go by other names: EventReporter.instance, AnalyticsTracker.INSTANCE, and navigateFragment and newInstance with explicit arguments, not the $default variants with bitmasks.

I want a typed Lambda<Unit> and Function3<Integer, CategoryModel, View, Unit>, matching the order in which the row passes its arguments. invoke should return Unit. The existing casts become redundant but stay harmless, so I leave the body alone apart from the renamed calls. Keeping the structure the same as in CategoryOpenHandler keeps the two navigation paths into the list easy to compare.

The one point that needs care is the boolean in the navigation call. In the list branch the old call passes false, but its mask appears to mark that slot as defaulted. So the value really used was probably the callee's default, which I take to be true, and I pass true explicitly, as CategoryOpenHandler now does. In the detail branch the mask leaves that argument explicit, so false stays. I should still check the navigateFragment signature to confirm. The trimming loop still changes the shared CategoryModel's list in place, and I am not changing that here.

A test should pin down three things. First, with five or more walls, index 4 opens the list with the "CATEGORY" tag and logs the id only when it is non-null. Second, with fewer walls, the last index is the wall count minus one. Third, any other index opens the detail screen with COLLECTION at that index and leaves at most five walls.